The tile download service misbehaves once a download ends or moves on to the next zoom level. When a download stops or finishes, the service does not stop itself, so it keeps running after its work is done. Zoom-level transitions are racy: workers can pick up the old level set after the next level's download has already begun. The failure counter that decides when to give up can be bumped concurrently and miscounted. The static running flag may also be read stale from other threads. Downloads should end cleanly, hand off between levels reliably, and leave no idle service behind.

Right now `nextLevel` calls `startDownload` for `getCurrentLevel() + 1` first and only then sets `this.levels` to null. The comment claims levels are cleared after the next download starts, and that ordering is the bug. If `startDownload` installs the new level set promptly, the null assignment that follows can wipe it, or workers can keep pulling tiles from the stale set in the gap. I'll capture the next level number in a local, clear `levels`, then start the download, and fix the comment to say "before". Workers that see null take the `levels == null` path, bump the fail count and end their chains until fresh workers start. That is the intended behaviour.

`failCount` is incremented with a plain `+= 1` from what are probably several worker threads, so two increments can collapse into one and the `>= 2` threshold is reached late or out of step. A small synchronized helper that increments and returns the new value keeps the check atomic without locking all of `nextTile`. Where `failCount` gets reset probably needs a look too, so that reset and increment agree. `running` is a static flag set from callbacks on other threads, so making it volatile ensures readers see the update.

Both completion callbacks clear `running` and call `release()` but never call `stopSelf()`, so the Service lingers. I'll add `stopSelf()` after `release()` in both. Tests should check that after the last level, or after a stop, the service stops itself and `running` reads false. They should also check that moving to the next level never leaves `levels` null after the new download has started.